The WeChat pay result handler branches on bare numbers (0, -1, -2) for success, error and user cancel. Readers cannot tell what each case means without checking the SDK. The handler should read as the named result codes it stands for, with identical behaviour.

Right now onResp in WXPayEntryActivity switches on baseResp.errCode against the literals 0, -1 and -2. On success it shows a toast and calls OrderNet.getMyOrder with the stored userId and OnlinePayActivity.orderId. On error it logs and toasts, and on cancel it toasts. Anything else falls to default. The logic is fine. The problem is that the numbers are opaque. The SDK already exposes these values as constants in BaseResp.ErrCode, so I'll switch the case labels to ERR_OK, ERR_COMM and ERR_USER_CANCEL. I won't add local constants or an if-chain, because the SDK's names are the authoritative ones.

These are compile-time int constants, so they stay valid as switch labels, and default still catches every other code. Behaviour shouldn't change. A check worth doing is that each code still maps to the same toast and that the order query still runs only on success. In the same spirit, WXEntryActivity's @RequiresApi(api = 16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import there.